On the bind-target-scene screen, load-more paging breaks in two ways. If a load-more request comes back with a non-200 code, the screen can crash, because the last-page flag is read from data that may be null. The load-more spinner also never ends on that failure. Separately, after the user picks a new floor/position filter, load-more keeps its old page number and any "no more data" state. It then asks for the wrong page of the new filtered list, or refuses to load more at all. Paging should behave correctly after both failures and filter changes.

In the load-more callback, `data.getData().isLast()` is evaluated before `data.getCode() == 200` is checked. A comment there even notes that this relies on `getData()` being non-null on a non-200 reply. That assumption is fragile. When it fails, the callback throws. When the body is present but the code is not 200, the callback calls neither `finishLoadMore(true)` nor `finishLoadMore(false)`, so the footer spinner probably stays stuck. I'll move the last-page check inside the 200 branch. I'll also add an else that calls `refresh.finishLoadMore(false)`, so a failed page ends the animation, and `pageIndex` still doesn't advance, so the next load-more retries the same page.

For filters, the floor-confirm handler reloads page 1 through `loadScenes(false)`. Only the `isReffresh` branch inside `loadScenes`'s success callback resets `pageIndex = 2` and `resetNoMoreData()`. So after the user has paged to, say, page 5 and then changes the floor, load-more asks for page 6 of the new filter. If the old list had reached its end, no-more-data stays set too. One option is to reset inside the `loadScenes` callback for every call. But that callback also runs on the initial load, where `pageIndex` is already 2, and there the refresh animation must only end for pull refresh. Resetting directly in the confirm handler, before `loadScenes(false)`, is narrower and sits next to where the filter actually changes. I'll update the field and callback comments so they describe this.

Tests should cover three things. A non-200 load-more reply with null data must not crash, must end the load-more spinner, and must keep `pageIndex` unchanged. After a filter change, the next load-more must request page 2, and no-more-data must be cleared. A 200 reply whose data is flagged last should still set no-more-data.